On the Issue tab, a talent user can tap the rights/benefits corner to open the talent detail page. When they change something there and come back, the talent tabs still show the old content, and only a full reload brings them up to date. The tabs should refresh on return whenever the detail page reports a change.

Today the corner_view click handler in IssueFragment runs when BtnClickUtil.isFastClick passes and the user's talent flag is 1. It opens the detail page through ARouter with the path "/qmyx/issue/detail/Activity" and calls navigation(getActivity(), 1). That starts the activity for result on the host activity, not on the fragment. The comment says onActivityResult reloads the tabs when the result code is 2, but that callback lives in the fragment. A result sent to the activity probably never reaches the fragment's onActivityResult with request code 1, so the reload never runs.

The fix is to call the fragment's own startActivityForResult with an explicit Intent to TalentDetailActivity and request code 1. That routes the result back to IssueFragment. The ARouter import becomes unused, so I drop it and import TalentDetailActivity. I also reword the comment to say the fragment is the one that starts the page. I keep the talent-flag and fast-click guards as they are. The test should log in, set user_info_talentFlag to 1, and host IssueFragment in a FragmentActivity. It then clicks corner_view, delivers result code 2 for the started activity, and asserts that the ViewPager adapter is a different instance afterwards.